The booking management page builds its calendar callback on a listener type from the project's own unnamed package rather than the one the calendar library defines. The page should use the calendar library's own listener interface, so that date selection keeps working as the calendar widget expects.

Right now BookingManagementPage imports CalendarChangedListener from the unnamed package and passes an anonymous instance of it to mNCalendar.setOnCalendarChangedListener. That setter belongs to the ncalendar widget. It probably expects the library's own OnCalendarChangedListener from com.necer.ncalendar.listener, so the local look-alike interface either does not satisfy the signature or only matches by coincidence. The fix is to import the library interface and build the anonymous class from it. The onCalendarChanged(DateTime) override already has the right shape, so its body stays the same.

I would rather switch to the library type than change the local interface to extend it. The local copy adds nothing, and keeping two interfaces invites drift. Other pages that use the unnamed listener still need a look, as does whether the local interface can be deleted once nothing refers to it. A test should check that picking a date on the calendar still reaches onCalendarChanged with the chosen DateTime.